When a scanned QR or NFC tag carries a colonia whose ID is already stored but whose data differ, the app treats it as a plain match and opens the stored colonia. The mismatch should be detected, so the user can overwrite the stored data or save the scanned colonia under a new ID.

Right now resolverQrLeido rebuilds the colonia from the payload and asks dao.idExiste for its ID. Any stored ID gives ResultadoScan.Exitoso, even when the tag holds a different name, species or settings, so the difference is never noticed. I want to load the stored row with obtenerColoniaPorIdSync and compare it to the rebuilt colonia. Only an equal row counts as Exitoso. A non-null row that differs becomes a new ConflictoIdExistente result carrying the scanned colonia. Null stays Desconocido. Comparing whole objects with == depends on Colonia being a data class whose fields all round-trip through the payload, and that probably needs a check. Otherwise a fresh tag of an unchanged colonia would wrongly show a conflict.

Every screen that consumes ResultadoScan has to handle the new case. The Dashboard can still simply open the stored colonia. The scan-driven paths need an overwrite option or a reassign-ID option. Tests should pin down that a differing payload with a stored ID offers Sobrescribir and replaces the data. They should also pin down that saving it from Añadir Colonia assigns a fresh ID and leaves the old colonia untouched.